Judges have no way to record start or finish scans from the app. A judge who opens a race and goes to the team page sees track and settings, but nothing for judging. They should be able to choose start or finish there, scan a participant's bracelet, and have the scan stored with the participant number and event type. When they are done they should return to the normal screens. Without this, start and finish times cannot be collected on the device.

Right now RootContent picks a screen from a `when` chain. The mark screen comes first, then the competition picker when there is no race or the mode is CompPicker, then the pager. Page 3 of the pager shows `track` and `settings` and nothing else. There is a judge scan screen, ComposeUtilsKt.TeamDetailsScreen, which takes a race id, an event type string and a close callback, but nothing in the root reaches it. I'll add a remembered nullable state holding the chosen event type. On page 3, two buttons set it to "Старт" or "Финиш". A new branch placed right after the mark screen, and guarded by `raceId != null`, shows TeamDetailsScreen while the state is set. Its callback clears the state. Keeping it as root state, not a pager page, means the picker and pager stay untouched while the judge works.

Tags matter here. Tag events go to the active screen, or open the picker when no team is ready. I still need to confirm that a bracelet read through MainActivity.onTagDiscovered reaches the judge screen and doesn't trigger the picker. Because the branch comes before the picker branch, the judge screen should be the one that is active. A test should open a past race and team, tap "Судейство: старт", and check the participant list text. It should then feed a tag through the activity and see the participant number on screen. Finally it should check that `judgeScanDao().pendingBatch` holds one scan with that number and event type "Старт".